On a course section page, if loading the extra posts fails, the whole page goes away instead of only its loading area. The user is left with nothing, even though the section's own content had already loaded. The page should stay, and only the spinner section should disappear.

On success, the navigation card to neighbouring posts should show up reliably, and only once across repeated loads.

Other actions on this page also need to work: opening a listed post (or the locked / members-only dialog), showing the space's about page, playing a lesson video full screen and reloading afterwards, and scrolling to a given part of the page.

The page fetches more posts through NetworkPresenter.getMorePosts, and only for members, since only members get spinnerContainer in onSetupComponents. On success it uses hasChild so repeated loads do not add the navigation card twice, then calls postNavigationCard.renderAndPopulate(). On error it calls remove(this), which probably tears down the whole fragment. A failed fetch only means there is no navigation card. The right response is to drop the loading section with removeBodyComponent(spinnerContainer) and keep everything else, so I will do that rather than close the page or show an error over it.

The success path relies on postNavigationCard already existing. It is not built next to the spinner placeholder and container in the setup code, so renderAndPopulate may run on nothing. I will construct it from postNavigationModel right before the spinner pieces. That way it exists before any fetch can return. I still need to check that nothing else in the fragment builds it a second time, which would break the hasChild guard.

Several actions the page offers have no handlers in this class, and I will add them as small private methods. Opening a listed post goes through the course feature's handleCourseworkNavigation with the post's id and prompt type. I pass an empty success action, and errors go to DialogUtil.showError. The course, not the fragment, decides between the content and the locked or members-only dialog. The about page is AboutSolmeBexFragment.create(space, false, false).show(). Full-screen video goes through VideoManager.launchForFragmentResult with a VideoSource built from the space, card and JS data. I keep the returned key in videoPlayerResultKey so onFragmentResult can tell that result apart and reload the children; I need to confirm that field and that check are in place.

CourseContentTinyData's fields are losing @JvmField elsewhere, so from Java they become getters. That is why I call getId() and getPromptType(). Any other Java code in the project that reads those fields directly needs a look too.

For scrolling I use the fragment's NestedScrollView. I add up getTop() from the target view through its parents until I reach the scroll view, then smoothScrollTo that offset. I return early if the binding is gone or the component or its rootView is null, since the page may already be torn down. If the view is not inside the scroll view at all, the loop ends when it runs out of View parents, and the offset is measured from the root instead; I accept that rather than throwing.

Tests should check four things. A failed fetch removes only the spinner container and leaves the page and its content in place. Two successful loads produce exactly one navigation card. The scroll offset equals the sum of tops up to the scroll view, and nothing happens for a null component. A launched video stores its result key.